After a palm photo is taken, the camera preview stays frozen and the capture button stays disabled, so the user cannot take a second photo without leaving the screen. The camera screen also breaks on some devices: it fails when the camera has no torch or when no camera can be opened, and it may fail when the preview surface goes away and comes back. The screen should stay usable after every shot, cope with missing camera features, and reopen the camera cleanly. The palm-reading test should cover these points and shut down the analysis it starts.

Today `onPictureTaken` turns the flash off if needed, decodes and saves the JPEG, publishes the file and starts the analysis. It does not restart the preview or re-enable the capture button. If writing the file throws an `IOException`, it prints the stack trace and carries on publishing a file that may not have been written. When the camera is opened, the torch flash mode is set without checking that it is supported, and `camera` is used even if opening failed. `surfaceDestroyed` calls `camera.release()` but keeps the reference, so a second destroy or a returning surface works with a dead camera.

The frozen screen comes from `takePicture`, which stops the preview. The button is disabled on the tap and nothing turns it back on. I want to restart the preview and enable the button at the top of the callback, right after the flash handling and before any decoding or file work. I could re-enable it only after the analysis has started, but then the new early return on an `IOException` would leave it stuck. Doing it first keeps every path usable. That early return is needed anyway, so nothing is published or analysed from a failed write.

For the edge cases: if no camera could be opened, I disable the button and return before touching parameters. The torch is set only when `getSupportedFlashModes()` is non-null and contains `FLASH_MODE_TORCH`, because an unsupported mode would make the whole `setParameters` call fail. `surfaceDestroyed` checks for null, releases, and then sets `camera` to null, so the camera is opened again when the surface returns and is never released twice.

In the test, Robolectric's camera never delivers a picture through a tap. So I disable the capture button myself, as the tap would, call `onPictureTaken` directly, and assert the button is enabled afterwards. I also keep the `ServiceController` for `HandLinesAnalysis` so I can destroy the service once the next screen has opened. Then I wait with `Device.await` until no thread named "IntentService[HandLinesAnalysis]" is left. This stops a slow analysis from leaking into later tests. I still need to check that `Device.await` fits that condition.

While I'm here, I want the test to pin down more of the output. The three prediction parts should start with "Your head line", "Your life line" and "Your heart line". The path-length helper in `HandLinesAnalysis` is a private static method taking an `ArrayList<Point>`, so I reach it by reflection. For the points (0,0), (3,4), (6,0) it should return 10, the sum of two segments of 5, within 1e-9. That checks it adds up the distances between successive points and does not measure end to end.